The loop in UtilityDetails_NewBillavenueConfirmClosure that joins the selected checked items with commas casts each item to String. The cast is redundant, adds noise, and would throw if an item were not a String. Remove it across the codebase, keeping the "A,B,C" output.

The loop joins udn.selectedchecked into a StringBuilder. It appends a comma after every item except the one at index size, so ["A","B","C"] becomes "A,B,C". Each item is first cast with "as String". StringBuilder.append already accepts any object and uses its string form. If the list is typed as String, probably the case here, the cast adds nothing. If it is not, the cast turns a harmless append into a ClassCastException. Either way the cast can go. I keep the loop and its bounds as they are rather than rewriting it as joinToString, so the change stays small. The comment about casting each item goes too.

An empty list still produces an empty string, because the range is 0 until 0. This is part of a broader cleanup. Redundant casts on adapter getItem calls, getJSONArray and getJSONObject results, and the dialog builder chains come out in the same way. A test should check that the joined output for a one-item list and a three-item list stays exactly as before.